After signing out and then signing in again from the onboarding that the sign-out opens, the team and demographic pickers come up empty or wrong. They were built while no school was stored. They should show the pickers of the school that the sign-in just loaded, just as a fresh sign-in does.

At present, verifyNextStep in the view model launches a coroutine on Dispatchers.IO. That coroutine builds the event and demographic segments through segmentManager and then updates the flows on Main. The function returns nothing, so a caller cannot wait for it. The onboarding that Profile's sign-out opens runs this against a store that sign-out has just emptied, so model.school is null and the pickers are built from nothing. When the user signs in again, the onShowTeams step goes straight on with those stale values.

I want the activity to see that model.school is still null while fetchSchool() now returns a school, rerun verifyNextStep, and wait for it before it checks etSegment. So the function should return the Job from viewModelScope.launch. Then the caller can join() it inside lifecycleScope, and I avoid polling the flows or adding a separate callback. Existing callers that ignore the result keep working. A test should sign in, delete and sign out, open onboarding again, and check that the pickers show the school's teams and affiliations.